The DIY theme screen still depends on the old theme-store wallpaper bean, the old wallpaper utility and a private copy of RoundedImageView. The theme-store code now lives under a different package with its own wallpaper model and file helpers, so the DIY theme code has to move over. That way it builds against the current store module and shows the same wallpapers. Thumbnails in the wallpaper grid should work as before. A cached local image is used when present, otherwise the remote thumbnail is used, otherwise a placeholder.

In the adapter, the wallpaper tile at a given position casts datas[position - 2] to WallpaperDataBeans. Positions 0 and 1 are the header and the "Local" tile. It asks WallpaperUtil.NetWallpaperThumbExists whether WallpaperThumbPath is on disk and loads that path with Picasso if so. If not, it falls back to WallpaperThumbUri when non-empty, and otherwise sets the ic_images background. The adapter also imports RoundedImageView from a local diytheme.ui package. The store classes have moved: the bean is now WallpaperInfo, and file checks go through FileUtils in the new store package. So the adapter must switch to those, and to the library RoundedImageView.

I am keeping the same three-way branch and only mapping fields. WallpaperThumbPath becomes filePath, checked with FileUtils.exists. WallpaperThumbUri becomes thumbUrl, still guarded by TextUtils.isEmpty. The placeholder path stays as it is. The position - 2 offset must not change, because DIYThemeView uses the same mapping on click. I do not want to add a compatibility wrapper around the old bean, since every caller would have to move eventually anyway. I should check that filePath means the local thumbnail and not the full image. If it were the full image, the grid would decode large files. That needs a look in WallpaperInfo.

The same rename runs through the other DIY theme classes. DIYThemeView switches from WallpaperUri to url. DIYThemeBiz reads the list from WpaperConfigService. The presenter checks the config through WpaperConfigService instead of a file path. SaveAndUseDIYPresenter uses localUri and url. The grid manager in DIYThemeView also needs the context constructor and the public findFirst/LastVisibleItemPosition calls.

A test should cover three cases. When filePath exists, the local file is loaded. When filePath is missing but thumbUrl is set, the remote thumbnail is loaded. When both are missing, the placeholder is shown. It should also check that position 2 shows the first data item.